The user profile edit screen has three problems. First, the hometown row can read "null" when the province and city differ and one of them is missing. Second, after profile data is reloaded and the rows are rebuilt, the edit permissions from the server config are lost, so locked fields become editable again. Third, a failed avatar upload step is retried every time it fails, which can loop forever instead of showing an error. The fix should show a clean hometown, keep edit permissions after each refresh, and retry an avatar upload once before reporting failure.

When building the hometown row, the code compares province and city after normalising both with StringUtils.nullToEmpty. When they differ it falls into a branch that joins the raw getHometown_p() and getHometown_c() values. Java string concatenation turns a null into the text "null", so a user with only one of the two set sees a broken label. The outer nullToEmpty does not help, because the joined string is never null. The simplest correct fix is to wrap each part in nullToEmpty before joining. That keeps the existing behaviour of showing the name once when the two are equal.

The edit permission problem comes from ordering. doAfterAscTask applies the edit_conf settings to rows it finds through findBaseInfoBean, and the existing comment already says rows created later by fillProfileItems do not get them. In onResult, after the user info is refreshed, fillProfileItems rebuilds the rows, so the permissions are dropped. I could move the permission logic into fillProfileItems. But doAfterAscTask also does other work with extConfBean, such as the reward tips, and replaying it is cheap. So after fillProfileItems I call doAfterAscTask again, but only when extConfBean is non-null, since the config may not have arrived yet. I still need to confirm that everything else in doAfterAscTask can safely run twice, for example that it does not add duplicate rows or fire further requests. I'll update the comment so it states that onResult reapplies the permissions.

The avatar upload callback is where the loop happens. Whenever event.success is false, uploadCallback inserts a new uploadAvatar event with the same value and path and advances the request. If the server keeps rejecting, this never ends, and the error branch is never reached. I'll add an activity-level boolean that records whether a retry has been made. The retry branch runs only while the flag is clear and sets it when it does. A second failure then goes down the normal failure path and shows the error message.

The flag must be reset for every new upload. Otherwise a retry used up in one attempt would stop a later upload from getting its own retry. The natural place to reset it is on the UI thread, just before the new ControlRequest is built and its callbacks are set. Keeping the flag on the activity rather than on the request is acceptable, because only one avatar upload runs at a time from this screen. If uploads could overlap the flag would be shared between them, but the flow here does not suggest that.

Tests should cover several cases. A hometown with a null city and a different province should show only the province, with no "null" text. Equal province and city should still show the name once. After onResult refreshes the user info, fields locked by edit_conf should stay locked. An avatar upload that always fails should retry exactly once and then show the error. A second, separate upload after that should again get one retry.